The castle (kakoi) recognizer identifies each formation with bare numbers: a type of 3 and codes such as 7002, 7130 or 7290, and it uses a literal 5000 to choose between the static-rook and ranging-rook pattern lists. Nothing in the code says which formation a number means, so a wrong or duplicated code is easy to add and hard to spot. The tesuji and strategy detectors are getting the same cleanup. I want every castle result and the list-selection threshold written by name, with exactly the same codes and the same detection order as today.

Right now the castle check branches on getTebanSenpou(): below 5000 it walks the static-rook list, otherwise the ranging-rook list. In each list the first checkAreas match wins and builds a Moves with type 3, a four-digit code and the board positions from toBanpos. For example, KataYagura reports 7002, the three Ibisha Anaguma variants report 7130, 7120 and 7100 in that order, and DiamondMinoGakoi reports 7290. When nothing matches, k stays null.

The problem is readability and the risk of mistakes, not behaviour. A reader cannot see that 7060 means HidariMinoGakoi without a lookup table somewhere else, and the 5000 threshold only makes sense if you already know it is the ranging-rook strategy code. Senpou and Tesuji are moving to named constants on Moves, such as TYP_SENPOU, TYP_TESUJI, ID_FURIBISHA and ID_IBISHA0. So I will use TYP_KAKOI for the type and one ID_ constant per castle, and compare against Moves.ID_FURIBISHA instead of 5000. Senpou already puts ID_FURIBISHA where it used 5000, which is the same value and meaning I need here.

I considered a lookup structure mapping each area method to its code, which would remove the long else-if chain. I am not doing that. The chain's order matters: larger patterns must come before the patterns they contain. That ordering is easy to see and check in the if-chain. Restructuring it would mix a behaviour-sensitive change into what should be a pure renaming. Swapping literals for constants in place keeps the order, the toBanpos arguments and the null fallthrough exactly as they are.

The edge cases are about keeping values identical. MinoKakoi and HonMinoGakoi both report 7001 on purpose, so both must use the same constant, ID_HONMINOGAKOI, rather than getting a new MinoKakoi code. The anaguma checks run 3, 2, 1 while their codes rise in the other direction, so each constant has to match its variant and not its position in the chain. A few constant names differ from the area method names: ID_FUNAGAKOI for areaFunaKakoi, ID_GINKANMURI_IBISHA for areaGinkanmuriIbisya, ID_TENSHUKAKU_MINO for areaTenshukakuMinoGakoi, and ID_DIAMONDMIKOGAKOI, whose spelling is unclear. I need to take care to pair each name with the code it replaces, not the name that looks closest. The existing comments still mention 5000 and 7001. Those numbers are still the real values, so the comments remain true, but I may reword them to use the names.

Outside this file, Moves has to define TYP_KAKOI and all the kakoi ID_ constants with exactly the old values. These must be compile-time constants, because Senpou uses the ID_ values as switch case labels. Any code that reads these codes from a Moves result, such as display text or a table of castle names, probably keys on the numbers. That code keeps working as long as the values stay the same, but it is worth a look to see whether it should use the names too.

A test should pin each constant to its old numeric value: TYP_KAKOI equal to 3, ID_FURIBISHA equal to 5000, and every kakoi ID equal to the code it replaces. It should also run the recognizer on a few board positions and check type and code. Good cases are a full Ibisha Anaguma that must still yield the 3-piece code, a MinoKakoi position that must yield the HonMinoGakoi code, and a strategy value of exactly 5000 that must select the ranging-rook list.